The game screens load avatars and material icons through an image loader that the code reaches only via meaningless names: f_2, d_2, e_2, and builder calls like a(), b(), c() and d(). StealDialog, the rank and personal fragments and the manor activity each set up display options this way. Nobody can tell what the options do (placeholder images, caching, scaling, bitmap format) without guessing. I want these classes to use the loader's real, readable API, with each image shown exactly as it is today.

StealDialog keeps an image loader field typed as f_2, fetched with f_2.a(), and a d_2 display-options field built from an e_2 builder. The chain of a(), b(), c(), d() calls can't be read as written. It takes R.color.transparent three times, then two no-argument calls, then a true flag. After that comes a scale-type constant from com.a.a.b.a.e, a Bitmap.Config.RGB_565, and a BitmapFactory.Options. Later, onCreateView-style code calls imageLoader.a(url, imageView, options) for the avatar and the material image. The same pattern repeats in GameRankFragment, PersonalFragment and ManorActivity_for_test. So whatever I do here has to match in those files and in any others that use the same names.

The fix is to write these against the Universal Image Loader types by their real names: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams, imageScaleType, bitmapConfig, decodingOptions and build. Then displayImage does the actual loading. The three color arguments fit the three placeholder setters in builder order. The two bare calls fit the in-memory and on-disc cache toggles. The boolean fits considerExifParams. I'm reading the scale constant as ImageScaleType.IN_SAMPLE_INT, and it is worth checking against the library enum before I commit to it. The remaining calls map to bitmapConfig, decodingOptions and build.

An alternative would be to pull the options into one shared helper, because all four classes build nearly identical options. I'm not doing that here. ManorActivity_for_test uses R.color.white where the others use transparent, and a straight rename keeps each screen's behaviour easy to compare.

There are some edge cases to watch. StealDialog has two extra constructors for after mode that fetch imageLoader but never build displayOptions. They stay as they are, so displayOptions is still null on those paths, just as before. I also need to confirm that the library version in the build still exposes the no-argument cacheInMemory() and cacheOnDisc() overloads and the old IN_SAMPLE_INT constant. And ImageLoader.getInstance() still requires the loader to have been initialised elsewhere, which probably happens in the application class and should be checked.

A test should open the steal dialog in normal mode and confirm that the avatar and material image load, with transparent placeholders on an empty or failed URL. The rank, personal and manor screens should also still show their avatars. Finally, the project should compile with the new imports and nothing should still reference the old com.a.a.b package.